The deserializers still cast every result of readBeanObject to the class they just passed in, for example (Integer) around a read of Integer.class or (CtaCard) around a read of CtaCard.class. These casts are redundant noise, and they are repeated in many generated-style deserializer files. Drop them wherever the helper's result already has the requested type. Parsing behaviour, including the existing null checks, must stay exactly as it is.

In this deserializer, each bean field is read with _1d9.readBeanObject(SomeType.class, jsonParser, context). That covers audience_type, gender, cta_card and title_card_metadata. The result is then explicitly cast to SomeType. The other deserializers do the same, whether through JsonHelper, JsonUtils or _1d9, and so does the map lookup in LocationHistoryUpsellActivity. If readBeanObject is declared generically over the Class argument, probably as <T> T readBeanObject(Class<T>, ...), the cast adds nothing. I need to confirm that signature for every helper involved, and confirm that sTitleResIdMap and sBodyResIdMap are typed with Integer values, before removing casts. Otherwise the code simply will not compile. The alternative of leaving the casts in place, or suppressing a warning, keeps clutter that misleads readers into thinking a conversion happens.

Behaviour must not move. The unboxing in the upsell activity keeps its intValue() call. The checkNotNull calls after gender, and the ones in the other files, still run on the same value, so an explicit JSON null still fails at the same point. A field missing from the JSON is still left to the constructor. The fields that skip the null check still accept null. A test should deserialize a sample with every field present, one with an explicit null for gender, and one that omits gender, and check that the results and exceptions match what they are today.